The click-listener helper classes used by InteractView carry vague names such as InteractAccessClickListener, InteractIndexClickListener, InteractIndexAccessClickListener and InteractRepeatClickListener. None of these says which element it handles or which owner callback it forwards to, so a reader of InteractView cannot tell the single-image, four-grid, nine-grid and comment-row handlers apart without opening each class. The listeners should be named after the element and callback they serve. PostView's listeners and its PostListener callback need the same treatment. Click behaviour must stay exactly as it is.

In InteractView, each clickable element gets a small final listener built through a static create factory. A comment row gets one that captures a DisRepeat and forwards to onCommentItemClick. The single image gets one that forwards to onSingleImageClick. Images in the four-image layout get one that captures an index for onFourImageClick, and images in the nine-image layout get one that captures an index for onNineImageClick. The behaviour is fine. The problem is the class names. "Access", "Index", "IndexAccess" and "Repeat" describe neither the element nor the target method, so the two index-capturing classes look the same at their call sites.

I rename each listener after the callback it forwards to: InteractCommentItemClickListener, InteractSingleImageClickListener, InteractFourImageClickListener and InteractNineImageClickListener. These match the owner method names and the existing doc comments. The alternative would be to merge the two index listeners into one class with a mode flag. I'm not doing that, because it would change structure, and this work should stay a pure rename. Constructors, fields and the create signatures keep their shapes, and only the type names and the call sites in InteractView change. The same logic applies in PostView. The delete buttons' listener becomes PostDeleteClickListener and the add-photo listener becomes PostAddPhotoClickListener. onPhotoClick is really the delete action, so it becomes onDeletePhotoClick on both PostView and the PostListener interface.

Renaming a public interface method breaks every implementer of PostListener, so I still need to find and update each of them. The compiler will flag any I miss. The class files are moved to their new names. Nothing should behave differently. A test could check that tapping a nine-grid image at index i still calls onNineImageClick with i, and that a delete button still calls onDeletePhotoClick with its position.